When the user reaches tutorial step 4, the presenter builds its level list with a roundabout double copy that needs an unchecked cast. Replace it with one plain copy that behaves the same, so the intent is clear and the cast warning goes away.

At tutorial step 4 the presenter wraps levelInteractor.getAllLevels() in a new ArrayList. It then casts that list to ArrayList and calls clone(), which gives an unchecked cast back to List<Level>. The result is two shallow copies in a row. The second adds nothing, because both copies hold the same Level objects. The copy is there so the loop that locks every level from index 2 onward changes a separate list rather than the interactor's collection. Since setOpen works on shared Level objects, those objects are changed either way.

A single new ArrayList<>(getAllLevels()) has the same semantics with no cast. I'm keeping the comment but rewording it so it still warns that the copy is shallow. A deep copy might look like the "real" fix, but it would change behaviour that other code may rely on, so that needs a separate look. A test should check that step 4 still leaves only the first two levels open, and that levels is a different list instance holding the same elements.